In the chat file chooser, a user can tap a file to select it, then tap a folder to look inside it, and then press send. Nothing guarantees that the file sent back to the chat is the one originally selected. Opening the folder could replace or clear that selection. Sending the wrong file, or nothing, in a chat is a visible mistake. This flow needs to be pinned down so the picked file is always what gets sent.

As I understand it, `FileChooseActivity` lists `File` objects in `fileListView`. Tapping a directory probably navigates into it, and tapping a file marks it as the selection. `sendFileButton` then returns the chosen path in the result intent under the "file" extra. The risk is in the item-click handler. If it records every clicked item as the current selection before checking whether the item is a directory, opening a folder would overwrite the file choice. I still need to look at the activity to confirm how it behaves today. No production change goes with this test, so it is the guard against a regression on this path.

The test creates a "docs" folder and an "offer.txt" file with some content under the external storage root. It builds the chooser with Robolectric and searches the list for both positions by comparing `getItemAtPosition` against the `File` objects, because I shouldn't rely on any sort order. It clicks the file, then the folder, then send, and asserts that the result intent's "file" extra equals the file's absolute path. Both entries are deleted in a finally block so other tests see a clean storage root. I only assert the extra, not the result code, because the path is the behaviour that matters here.